The logout and server-side-stop tests each seed the fake server by hand with the same fixture: the guard's shift (id 900, user 101) and round 901, open since an hour ago. The two copies are identical, so any change to the fixture has to be made twice and can drift. I want a single shared way for tests to put the guard into "shift and round already open on the server from an earlier session", and to get that shift's GUID back.

Right now LogoutTest and ServerSideStopTest each build a start timestamp one hour in the past with SimpleDateFormat, generate a random shift UUID, and put a "shifts" record and a "rounds" record into session.server. Both then call loggedIn() and assert that getCurrentRoundId() is 901. Session already holds the server and other helpers that tests share, like the alert-dialog button click, so the fixture belongs there as a method. It returns the shift UUID because the tests keep a local `shift` and probably check it against the server later. The setup is several lines of JSON and needs org.json plus the date classes, so a method is the right size. A JUnit rule or base class would be heavier for two callers.

The field values stay exactly as they are now: id 900, user_id 101, active_in_portal 0, empty shift_report and end_time, round_type 2, empty details array. Apart from the clock-based start time, the only thing that varies per call is the random GUID, which keeps the tests independent. ServerSideStopTest used the local `start` again as the end_time when the portal closes the round. Once `start` lives inside the helper, that test needs its own timestamp, and the current time is enough. Both tests drop the imports they no longer use. The existing assertions on round 901 are what confirm the fixture still loads the same way.